WareListAdapter still calls the old PriceUtils method names for checking and formatting a ware's price. The shared price helpers now use new names, so this adapter has to be brought in line with them. Otherwise it no longer builds against the library. The price display should stay the same.

WareListAdapter checks dialogWare.price with PriceUtils.isValidPrice. If the check passes, it prefixes the price label, applies a 14dip size span through SpannableUtils and clears the text if building the span throws. If the check fails, it passes the raw price to PriceUtils.toPriceSpannable. The PriceUtils helpers are being renamed across the code base: isValidPrice becomes isPriceValue, and TopicGridAdapter already moves to isPriceValue, isSamsPrice and bindSamsPrice. So this adapter has to call the new names too. I think formatPrice is the new name for toPriceSpannable.

This is a rename only. Both branches and the try/catch fallback stay as they are. I'm also updating the comment in the else branch so it names formatPrice. I still need to confirm that isPriceValue and formatPrice keep the old behaviour for empty or non-numeric prices. A test should check that a valid price shows the label prefix at 14dip and that an invalid string still goes through formatPrice unchanged.